PointsDialog calls fragment APIs through short, opaque names (c1, G1, I3). That makes the dialog hard to read and review. It should use the standard fragment calls for reading arguments, formatting strings and dismissing, like the other dialogs and fragments being cleaned up alongside it. Behavior must stay the same.

PointsDialog reads its points string through c1()?.getString("POINTS_KEY") and falls back to "0". It formats the body text with G1(ThemedResIds.getOptionThreeRes(), points). It closes itself with I3() before sending result 6 or 7 to the home request key. These names hide what they do. The sibling classes map c1 to arguments, G1 and F1 to getString, I3 to dismiss, q3 to setArguments and W3 to show. So here I replace each call with its standard equivalent and leave everything else alone.

The behavior has to stay the same. A missing bundle or key still yields "0". The same points string still feeds both message and bodyText. The dismiss-then-send order is kept for both buttons. Nothing here changes logic, so there is no new edge case.

A test should pin three things. First, the "0" fallback when there are no arguments. Second, the formatted body text. Third, that each button dismisses the dialog and posts its result code.